AppColors defines several names for the same colours: titleColor, textPrimary and textColor are one value, and subtitleColor, textSecondary and secondaryText are another. reportColor is simply errorText. Callers pick names at random, which makes the palette hard to follow. Each colour should have a single name, used consistently across the UI.

Right now AppColors stores the primary and secondary text colours under titleColor and subtitleColor. textPrimary, textColor, textSecondary and secondaryText are aliases that just point back to those two, and reportColor aliases errorText. Screens reference all of these interchangeably. In this file, the small grey note under the reply-email field about sending the app version and phone model uses secondaryText. I'm keeping textPrimary and textSecondary as the canonical names and errorText for the report tint. I'm dropping the other aliases rather than redirecting them, because leaving them in would let the drift come back.

Once the aliases are gone, every reference to them has to move over, or the code will no longer compile. That covers this note plus the footer, the offer results summary, the "Polecane" ordering hint, the region result rows, the contact/report button and the persons label in the search header. The hex values themselves stay the same, so nothing should change visually. A check should confirm that textPrimary and textSecondary still resolve to 0xFF1B1B1F and 0xFF5F6368, that errorText is still 0xFFB3261E, and that the project builds with no leftover references.